The bean classes for server replies carry comments on almost every field that point at a source file and line number, such as "@ConfirmOrderActivity.java:307". These go stale whenever the activities are edited. They also say nothing about what the class represents. The order-confirmation reply bean is a clear case. I want each bean to describe itself: what reply it models, which screen reads it, and what each nested object is. Fields and accessors should follow one readable order. Any member no screen needs should go, so the models stay honest and easy to maintain.

The order-confirmation reply model is GroupGoodsForOrderBean. It has top-level userScore, couponsPT, data, couponPTId and userAddress, plus nested UserAddressBean, DataBean, GoodsBean, ShopInfoBean and UseCouponsBean. Nearly every field carries a Javadoc that is only a file-and-line pointer into ConfirmOrderActivity or ConfirmOrderLvAdapter. None of these explain what the field means. Any edit above those lines in the activity or adapter makes them wrong. Fields appear in no clear order, and getters and setters follow that same order. Reading the class against the reply is harder than it needs to be.

I am replacing the line pointers with a class-level comment. It says this is the reply of the order confirmation request (确认订单), read by ConfirmOrderActivity, with goods grouped by shop, address, coupons and points. Each nested class gets a short comment naming the object or list entry it models. I could update the line numbers instead, but that only resets the clock until the next edit. A short description of purpose does not drift. The sibling beans get the same treatment, including OrderDetailBean, GetServerToViewBean and SubOrdersBean. OrderDetailBean's header also records why it is Serializable: it travels to RefundActivity as an Intent extra.

Within each class I am reordering the fields and placing each getter/setter pair in that same order. At the top level that is data, userAddress, couponPTId, then userScore and couponsPT. The other classes follow the same idea. For example, ShopInfoBean now runs deliveryFreeMoney, deliveryMoney, shopName, isself, shopId, shopType, and UseCouponsBean runs couponId, couponType, couponName, couponMoney. Field and accessor names stay exactly as they are. JSON binding matches by name, not declaration order, so the reorder should not change how a reply maps. Callers of the getters and setters need no edits either.

One change is not cosmetic. I am removing the boolean empty field from UserAddressBean, together with isEmpty and setEmpty. Its old comment pointed into ConfirmOrderActivity, so the activity probably calls isEmpty() today to decide whether a default address exists. I still need to check that call site before this can compile. Whatever it does with the flag has to move to something the remaining fields can answer, and it must keep the same meaning for a missing address. If the server still sends an "empty" key, a mapper that skips unknown properties will just drop it. I need to confirm the project's JSON setup does that rather than failing on unknown keys. I also need to search for any other reader of isEmpty on this type.

Edge cases to keep in mind: userAddress itself may arrive null. shopInfo inside a DataBean may be missing. The numeric fields shopGoodsTotalMoney, showGoodsprice and shopGoodsTotalMoneys are doubles, and couponsPT and coupons are ints. None of these types change, so their defaults when a key is absent stay what they were. GroupGoodsForOrderBean does not implement Serializable, and I am not adding it. Nothing here is passed across activities the way OrderDetailBean is.

A test should parse a representative confirmation reply into GroupGoodsForOrderBean. It should assert that every kept field still binds, including the nested shop info, goods list entries and useCoupons values. A second case should supply a reply that still carries an "empty" key on userAddress and check that parsing succeeds. A third case should cover a reply with no userAddress. It should confirm that ConfirmOrderActivity's address-present logic behaves the same as before.